The view holders that draw text-tile badges use numbered local names like ic1, drawable2 and color2. These say nothing about what the variable holds, which makes binding code harder to read. Give them descriptive names, with no change to behavior.

In ItemCategoryHolder, the bind code builds a rounded letter tile from the category name's alias. It uses it as the image when getCatImage() is empty, and again in Picasso's onError fallback. The local holding that tile is called ic1, which is unclear. Renaming it letterTile says what it is at both places it is used. The archive, assignment file and assignment answer holders have the same problem with color2 and drawable2. There I use plain color and drawable, since each method holds only one of each.

This is a rename only. The color keys stay as they are: lowercased in some holders, the raw extension in ItemAssignmentAnswerFileHolder. So do the Picasso calls and the fallback flow. Because onError captures the local, I must rename every use inside the callback. The compiler will catch any I miss. No new test is needed, though existing binding tests should still pass unchanged.